The arrow-shaped step backgrounds in ArrowStepperView come from a layout listener that does not build against the Material Components and AndroidX libraries the app uses. It reaches shape classes and members under unclear names rather than their public API. It should use the public API, keep the same arrow shape and tint, and compile cleanly.

On each global layout, ArrowStepperLayoutListener builds a MaterialShapeDrawable for the step view. For every step except the first, it assigns an edge treatment of size height to the builder's `l` field, which is probably the left edge, through an unclear `gg.m_2` type. It sets two corners with `i(1, height)` and `f(1, height)`, wraps the builder in `new ShapeAppearanceModel(builder)`, and gets the tint from `ContextCompat.c`. None of these are public names. I want the public equivalents with the same meaning. `setLeftEdge(new MarkerEdgeTreatment(height))` gives the notch on the left. `setTopRightCorner` and `setBottomRightCorner` with corner family 1, probably the cut family, give the point on the right. `builder.build()` creates the model, and `ContextCompat.getColorStateList` loads the selector. The first step must still skip the left edge so it keeps a flat start.

I also need to check the Kotlin callers of this Java constructor. ArrowStepperView passes `targetView =`, `stepperView =` and `isFirstView =` as named arguments, and Kotlin does not allow named arguments when calling a Java constructor, so those become positional in the order view, stepper, first-flag. A test should check that a non-first step gets a left edge treatment while the first does not, that both right corners are set with half the height, and that the tint list comes from the arrow_step_background_selector resource.